The chase tests reach into the runner object through one-letter field and method names: "g" for position, "r" for speed, "c" for resistance, "d", "u" and a per-frame method "b". Nobody can read these tests without looking up what each letter means, and a shot or ram assertion says nothing to a reader. The runner class is getting readable names for its state and its per-frame update. The chase tests should refer to that state by the same meaningful names so they stay correct and can be read as descriptions of game behaviour.

ChaseTest drives the game through the Emulator helper, which looks fields and methods up by name via reflection. Today it asks for player(), "g" to get the position, reads "r" for speed, "c" for resistance, "d" on a wreck, "u" for rounds, and invokes "b" with a key code to run one frame of a runner. The runner class is renaming these members. The field a becomes index, c becomes resistance, d becomes wreckFrames (documented as frames since the wreck, counted up to 1000), g becomes position, r becomes speed, t becomes topSpeed, u becomes rounds, w becomes type, and the method b(int key) becomes update. Reflection lookups do not follow a rename, so every string in the test has to be updated to match or the tests fail at run time.

Renaming the strings is the only sensible fix. I could keep the old names alive through aliases in the runner or mappings in Emulator, but that would preserve the very opacity the rename removes. It would also add indirection into test support. Rewriting the literals keeps the test a direct mirror of the class.

Each spot maps one to one. playerPosition reads the "position" field and then its axis. The arrival check after releasing UP asserts speed is 0. The wreck test sets "resistance" to 0 on the game thread and expects "wreckFrames" of at least 20. That fits update, which zeroes speed and counts wreckFrames up while resistance is at or below 0. The shot-and-ram test sets the gang car's "position" and "speed". It calls "update" with 8 for the player's fire and with -10000 for the AI car. Then it checks the gang's resistance and speed, the player's rounds, and after the ram the player's resistance and speed. The expected numbers do not change; only the names do. The street-width check likewise asserts speed 0. The put of speed must still pass a short, because the field stays a short.

Other users of these names need the same treatment. CampaignJobsTest reads "g" from playerRunner, so it moves to "position". cGame uses runner fields directly, along with the draw method that replaces a(graphics), and the compiler catches those. Reflection strings the compiler cannot check, so I should probably search the test sources for any remaining one-letter lookups on runners, such as through player(String), which presumably reads a field by name.

The tests themselves pin down the behaviour. The assertions are unchanged: 8 and 3 for the gang after the shot, 29 rounds, 7 and 2 for the player after the ram, and 406 for the y limit. If they all pass under the new names, the rename kept the logic intact. A lookup that fails on a missing field flags any name I got wrong.